The daily goal view model has to follow the reworked goal-type mapping for eventing, so the daily goal toast event still reports the right goal type. Goal types the eventing schema doesn't know should quietly send no event rather than break tracking.

Today `trackToast` on `DailyGoal` passes the status, `mapToEventingGoalType(goalType)` and the page type to `MmmEventTracker.trackViewDailyGoalToast`. The mapping is now written as an extension on the goal type, so the call becomes `goalType.mapToEventingGoalType()`. I am not adding a null check here. The tracker's `trackViewDailyGoalToast` accepts a nullable `GoalType` and returns early when it is null. So a goal type with no eventing counterpart simply produces no toast event, and that policy stays in one place. I still need to confirm that the extension returns a nullable `GoalType` to match.

While I'm in the file, `_connectivityFlow` can drop its explicit `Flow<Boolean>` type and take its type from `connectivityObserver.flow`. I should check that this inferred type is still `Flow<Boolean>` so the code that consumes it compiles unchanged. I should also check whether the `Flow` import is still used. A test should confirm that a known goal type reaches the event with the mapped value, and that an unmapped type sends nothing.